Image records carry two ids and two sizes, and the ones named `id_2` and `size_2` are confusing next to the plain `id` and `size`. The image's own string id and size should be reachable under their natural names. Local database writes and deletes should still use the correct values.

Right now the replacer builds its ContentValues for both image tables from `it.id_2` and `it.size_2`. It does the same in the block that writes to RECORD_IMAGE_TABLE_NAME. ProjectActivity also deletes image rows with "id=?" using `id_2`. Its comment there has to explain that the row is deleted by `id_2` and not by `id`. The cause is a naming clash. The image type probably inherits a numeric `id` and `size` from LocalMedia. So the app's own string id and size ended up with a `_2` suffix, and every caller has to remember which one is which. I'm renaming the image type's own fields to `id` and `size` instead of adding more comments at each call site. That way the data class states the intent directly.

The image model itself needs changing too. The LocalMedia numeric values need a look so they don't collide, and I have to find any other `id_2`/`size_2` users. In ProjectActivity I update the delete call and rewrite the comment to say the string id is used, not LocalMedia's numeric one. A test should check that the stored "id" and "size" columns match what was written before the rename. It should also check that delete-by-id still removes the right row.